Whether a purchase reception may change the cost of its lines should be a per-installation setting. Today nothing in the system settings controls this, so every deployment behaves the same way. Installations that need to adjust costs when receiving goods (together with option 1035) should be able to switch it on from the configuration values. Everyone else should keep the current behaviour, with cost changes off unless the setting turns them on.

GeneralTools holds the system-wide switches as public static fields, such as RESTRINGIR_OC_A_SUCURSAL and FACTURAR_CON_EXISTENCIAS. It fills them from the configuration map inside the loading routine, through the `si` function, which takes the key name and the current value as the default. I add a boolean switch next to those two, named PERMITIR_MODIFICAR_COSTO_RECEPCION and defaulting to false, and load it in the same block with `si.apply`. A per-screen flag or a hard-coded rule would bypass the mechanism every other setting already uses. Keeping it as a plain static boolean means the reception screens can read it directly, like FACTURAR_CON_EXISTENCIAS.

The default matters. If the key is missing from the configuration, the flag stays false, so existing installations see no change. I still need to check which truthy strings `si` accepts so the key is documented correctly. The reception code, probably the purchase-order reception administrator now in the inventory menu, still has to consult this flag together with option 1035 before it lets a line's cost be edited; that wiring is a separate piece to look at. A test should confirm that an absent key leaves the flag false and an enabled key sets it true.